The calculator screens, the rainwater one among them, read, format and clear their fields through an older shared helper that the project is moving away from. This screen should use the project's current shared field helper, like every other calculator, while keeping its gallons result, error handling and Clear behaviour unchanged.

Right now onClick in Rainwater calls NumberFields.read with the roof area and rainfall EditTexts and their labels, and returns early when that gives null. It then computes roofArea * rainfall * 144 / 231, shows it through NumberFields.twoDecimals, and on Clear empties the two inputs and gallonsField with NumberFields.clear. The math and the NumberFormatException toast are fine. What has to change is the helper these calls go through: the shared code is being consolidated under CalcFields, with values, format and clear. I am swapping the calls rather than parsing inline in each activity, so validation and output formatting stay in one place across all calculators.

The same swap is needed in every screen that uses the old helper, including Rainwater_metric, Seed, ExcavationMetric, CircularSlab_metric, Concrete_metric and Paver. The null return from values must still mean "stop here", so the early return stays. I still need to confirm that format gives the same decimal output twoDecimals did. A test should pin that down: a roof area of 231 with 1 of rainfall should show 144 as formatted. It should also check that Clear empties all three fields.